This class no longer compiles. Every date-formatting method stores the result of OooO00o_2.OooO0Oo in a local declared as Calendar, but that helper yields an int, so each of these assignments is a type error. Because of this the whole module fails to build, and so do RandomDemo, PlaceholderActivity, RandomListDemo8 and probably other classes with the same pattern. The class should build again. Each method should keep formatting and logging, listing or returning its "yyyy-MM-dd" date exactly as it does now, with no change to which calendar is formatted or when.

Each of these methods follows the same steps. It gets a Calendar, usually from Calendar.getInstance(), though in two places from ListUtils.printItemAndCalendar or ListUtils.printAndCalendar. It calls OooO00o_2.OooO0O0 with that calendar and passes the result as the third argument of OooO00o_2.OooO0Oo. It stores what OooO0Oo gives back in dateAfterAddingMonths and hands that value to OooO00o_2.OooOOOO to get a SimpleDateFormat. That formatter is then applied to the calendar's getTime(). The helper names are unclear, but the data flow is easy to follow. The value in dateAfterAddingMonths is only ever passed on to OooOOOO. It is never formatted itself.

The build breaks because dateAfterAddingMonths is declared as Calendar, while OooO0Oo returns int. The other call sites confirm this. PlaceholderActivity already keeps the result of OooO0O0 in an int named yearField and passes it straight into OooO0Oo. RandomListDemo8 has the same problem with a Calendar-typed yearCal. So these helpers deal in int values, and the local declarations in this class are simply wrong.

I have two options. I could change OooO0Oo to return a Calendar, or I could fix the declarations at the call sites. The helper is shared by many classes across the project, and OooOOOO takes the value as its third parameter. Changing the helper's return type would spread to every caller and to OooOOOO's signature. Fixing the local type touches only the declarations. A cast would not compile anyway, since int and Calendar are unrelated types. So I'll declare dateAfterAddingMonths as int in every method of this class and leave the expressions alone. I still need to confirm that OooOOOO's third parameter accepts int, because this fix depends on that.

Behaviour should not change. Every method here formats the calendar it started with, either currentDate, dateItemCalendar1 or dateItemCalendar5. It never formats the helper's result. The helpers still run in the same order: OooO0O0 first, then OooO0Oo, then OooOOOO, and all of them receive the same Calendar instance. Any change they make to that calendar still appears in the formatted string, just as the existing comments describe. The comments about the default time zone and about "MM" meaning month still hold. The methods that build the calendar with printItemAndCalendar or printAndCalendar keep that source too. Only the static type of one local changes. The variable name dateAfterAddingMonths now describes an int, which is a bit misleading, but renaming it isn't needed for the build, so I'll keep the edit small.

Beyond this class, RandomDemo (list2), PlaceholderActivity (computed) and RandomListDemo8 (monthCal and yearCal) need the same correction. Other classes probably copy this pattern as well. Rather than trusting the list I already know about, I'll search the project for every assignment from OooO0Oo and OooO0O0 and check the declared type at each one.

The first thing to pin down is that the module compiles. After that, a test should call a method that returns the date, such as formatDateString, and check that the result matches four digits, two digits and two digits separated by dashes. It should also check that the result equals the formatted time of the calendar after the helpers have run. For pickRandomFromList and the similar list-building methods, a test can check that the formatted date is one of the list's elements. That shows the value moving from the calendar into the output is still the calendar's own date, not the helper's int result.